Properties on the order detail model (and other data models) use capitalised, server-style names, against normal Kotlin style. They should use lowerCamelCase without changing what is parsed from responses, and printed orders should still show the same balance figures.

In transPrintData, the print entity takes most amounts from camelCase properties on OrderDetailRv, such as arTotal, apTotal and outMoney. Three balance figures still read all-caps properties: result.BCYSYF, result.CQYS and result.LJYSYF. Each goes through keepAuthAmount(result.checkAuth) into the matching PrintEntity2 field. OrderDetailRv is being moved to lowerCamelCase across the board, with Gson's SerializedName imported there, probably to keep the wire keys where the default mapping no longer matches. So these three reads have to follow the model's new names bcysyf, cqys and ljysyf, or this file will not compile.

I am only changing the source side. PrintEntity2's BCYSYF, CQYS and LJYSYF fields stay as they are, because the print layout probably looks them up by those names. The authorisation masking also stays as it is. Other callers of the renamed model properties, like the sales-cost adapter and view model, need the same update. A test should parse a real order response and check that these three values still arrive non-zero after the rename and print masked when checkAuth is off.